The serial reader test carries its own copy of the sled test scaffolding: an application handle, a main-looper handler that copies every message into a list, and a polling wait loop with a timeout. The same plumbing exists in the shared sled test rig that other reader tests use, so this file duplicates it and can drift from it. The serial test should build its reader from the shared rig and use the rig's waiting helpers, so the sled tests share one way of collecting and awaiting reader messages. What the test checks should not change.

Right now ReaderSerialTest sets up everything itself. It takes the application from RuntimeEnvironment and builds a Handler on the main looper whose handleMessage copies each Message into a CopyOnWriteArrayList. It also has a private static waitFor(BooleanSupplier) that loops until the condition holds, asserting "timed out" after 3000 ms, idling the main looper's shadow and sleeping 5 ms between checks. The tag check scans the whole message list for a MSG_RF / RF_TAG message whose obj equals the expected EPC string. None of this is specific to the serial transport. The project already has a SledRig that offers the same pieces: an app, a handler, a static waitFor and an await for a message by what and arg1.

So I replace the three fields with a single SledRig field. setUp passes rig.app and rig.handler to Reader.getReader, and the two sledGot(47) waits call SledRig.waitFor. I don't keep a thin local waitFor that forwards to the rig, because that keeps the duplication I'm trying to get rid of, and two names for one helper is worse than one. Once the local code is gone, its imports go too: Application, Handler, Message, List, CopyOnWriteArrayList, BooleanSupplier and RuntimeEnvironment. Looper stays, since the file still uses it. The rig probably imports what it needs itself.

The tag assertion changes form as well as source. Rather than polling for a message that matches on what, arg1 and obj together, I ask rig.await(Protocol.MSG_RF, Protocol.RF_TAG) for the message and assert that its obj is "3000300833B2DDD9014000000001". This is stricter in one way. If await hands back the first matching RF_TAG message, an earlier tag report with a different EPC would now fail the test instead of being skipped. In this test there is one tag in the sled's field and inventory has only just started, so the first tag report should be that tag. I still need to confirm that await waits for a message to show up with a timeout, and that it fails clearly when none arrives, so a missing tag gives a readable failure and not a null dereference on obj. I also need to check that the rig's handler saves copies of messages, as the local one did, because the looper recycles Message objects after dispatch and an uncopied obj could be cleared before the assertion reads it.

The rig's waitFor needs the same behaviour the local one had. It has to idle the main looper while polling, or handler messages will never be delivered under Robolectric's paused looper and the 47 byte condition and the tag await would just time out. Its timeout should be about the same, so the wake and reconnect sequence with its baud-rate reopens still fits inside it. If the rig's timeout is shorter, that is a separate thing to look at, not something to work around here.

Both tests should still pin down the same behaviour as before. In the first, SD_Connect returns -32 while the sled sleeps, the sled receives byte 47 after waking, the connect state goes 0 then 1, and the tag EPC arrives, with its prefix, as MSG_RF / RF_TAG. In the second, the opens list reads 230400 then 921600 before the wake completes. After the change I run the class to confirm nothing depended on the removed local state.